When the app is updated from an older version, the dashboard opens as normal and skips the upgrade steps, so data the old version left behind is never carried forward. Those steps should run first after an upgrade, never on a fresh install. The dashboard also needs a way to open the performance screen.

Right now the dashboard's onCreate only builds the AuthorizationManager and shows content for the sign-in state. It never compares the stored last version code with the running one, so upgrade work gets skipped. I'll read Taro's getLastAppVersionCode at the very start. A value of 0 means nothing was ever stored, which is a fresh install. In that case I store the current code through setLastAppVersionCodeToCurrentOne, so later upgrades have a baseline. If the stored code is lower than getAppVersionCode, I start AppUpgradeActivity. An equal or higher stored code leaves the dashboard alone. I'm relying on AppUpgradeActivity to store the new code once it finishes, which I still need to confirm. Otherwise the upgrade would run again on every launch.

I'm also adding an onPerformance handler next to onSettings that opens PerformanceActivity. The layout probably needs a button wired to it. A test should set an old code such as 20000, open the dashboard, and check that AppUpgradeActivity is started. It should then check that legacy files are moved and encrypted and that the version code ends up stored.